ProListPreference only manages to open its dialog by reaching into single-letter internals: it overrides y(), reads l().m, and casts to r. Those names are unreadable and break easily. Tapping a dialog-enabled preference should open its dialog through the normal public androidx.preference API.

Right now the class overrides a method named y() and imports b.q.r and b.q.y. When dialogEnabled is true, it takes a field m from whatever l() returns, treats it as an OnDisplayPreferenceDialogListener, and, if it is not null, casts it to r and calls a(this). I can't tell what these names mean, and the code only works if they keep lining up with the library's internals. The comment says the point is simple: when dialogEnabled is false, which is the default, the click does nothing, and a null listener also leaves it doing nothing.

I'll override the public onClick() instead and call getPreferenceManager().showDialog(this). That hands display to whatever dialog listener the manager has, so I don't need the manual null check or the cast. I still need to confirm showDialog quietly does nothing when no listener is registered. That way the existing comment stays true: a null listener still does nothing. The b.q imports go away. Tests should cover two cases: with dialogEnabled false, a click shows nothing; with it true, the manager's dialog listener receives this preference.